The eGym non-MMS login screen's adapter cannot be built by the dependency injection graph. Its constructor needs the login view and a Context, but Dagger has no way to create it. The screen's adapter should be injectable like its other screen-scoped parts, so the screen can be wired without hand-written construction.

Right now EgymNonMMSLoginAdapter has a plain constructor that takes an EgymNonMMSLoginView and a Context. It is marked @ScreenScope, but a scope annotation alone does not let Dagger build the class. Dagger only constructs a class it can see an injectable constructor for, so the adapter has to be created by hand. The fix is to mark the constructor with @Inject and import javax.inject.Inject. I prefer this to writing a @Provides method. It matches what EgymNonMMSLoginView, EmailOnboardingDataAdapter and ClassDetailsDataAdapter are getting, and it keeps the @ScreenScope on the class in effect.

The view also needs an injectable constructor, or the adapter's dependency can't be satisfied. Context must already be bound in the screen's component. That binding still needs a look, to confirm which Context it is. Any existing @Provides method for this adapter would then be a duplicate binding and has to go. A test, or at least a compile of the graph, should confirm the component resolves the adapter and that one screen instance shares one adapter.